The code that talks to the web API gets its Retrofit service from several different singletons: ApiFactory, ApiClient, and ApiManager under the base domain package. We want one shared API manager in the common module that every caller uses, including OCR batch-record queries. That way base-URL and client setup live in one place and can be pointed at a local backend in tests.

Today OcrManager.subscribeBatchRecord gets its WebApiService from ApiFactory.getInstance().create(...). It calls queryRecordIds(limit), flatMaps each response through createRecordObservable, applies RxSchedulers.singleSchedulers and hands the result to the subscriber. Other classes reach the same service through ApiClient or the base-package ApiManager. So configuration such as the base URL override used by the new local-backend test probably does not reach every caller. The fix is to switch this call site to com.norletia.common.api.ApiManager and drop the ApiFactory import. The rest of the chain stays as it is, so threading and record handling are unchanged.

I could keep ApiFactory as a thin delegate instead. Moving all callers to one entry point is clearer, though. It also lets the old classes be removed once nothing else references them, which still needs a project-wide search. RemoteOcrEngine, OCRResultViewModel, CosProvider and WatermarkWork move over together with this file. A test should check that queryRecordIds against the local backend returns a record id through the shared manager.